Quick clicking sometimes triggers a spurious single-click on the click listener that tells single clicks from double clicks. After a double click, another click that lands within the delay window gets a single-click callback too early, from the earlier click's timer. Each first click should get at most one single-click decision, made only after its own full wait.

Today onClick clears waitDouble on a first click and starts a pool task. The task sleeps DOUBLE_CLICK_TIME, then checks waitDouble on the pool thread. If the flag is still false, it sets it back to true and posts onSingleClick to the UI thread. The flag only says whether some first click is pending, not which one. So if a double click resets it and a new first click clears it again before the old sleep ends, the old timer sees false. It then fires onSingleClick early and re-arms the flag, and the newer click is wrongly treated. The flag is also read and written from the pool thread while the UI thread changes it.

I'll tag each first click with a sequence number captured in the timer. After the sleep, the timer posts to the UI thread, and all checking happens there. A single click is delivered only if waitDouble is still false and the captured number equals clickSeq. That puts all flag access on one thread and drops stale timers. A timestamp would work too, but a counter is exact. The sibling listener class needs the same fix. A test should cover click, click, click inside one window: one double click, then one single click, only after the third click's own delay.